`buildPinMessage` in `PinBlockEncoder` is hard to read and easy to call wrongly. Its parameters are named `type`, `tag1`, `tag2`, `tag5`, `tag4`, `tag3` and `lrcOverride`, and its local lengths are `len3` and `len4`. None of these names say what part of the frame each value fills, and the tag numbers don't even match their position in the signature. I'd like the signature and internals to describe the frame's real parts, such as header characters, command, sub-command, sequence, header length and payload length. The method must produce exactly the same bytes as today.

Today `buildPinMessage` builds a frame in this order: the literal prefix 'A' 'F', then a header, then the payload, then ETX, then the LRC character. The header is two length characters from `lenBytes`, the local `sep` ('/'), and then the three parameters `tag5`, `tag4`, `tag3`, in that order. So those three are really the command, sub-command and sequence fields. The numbering suggests the opposite of their order, which is the main source of confusion. The locals `len3` and `len4` are the header byte count and the payload byte count (zero when payload is null). They are used in the allocation and in the payload and trailer `arraycopy` offsets.

I'm going to do a pure rename. The last three header characters become `command`, `subCommand`, `sequence`. `len3` and `len4` become `headerLen` and `payloadLen`. The remaining parameters get names that reflect their slot in the frame: `head1`, `head2`, `separator`, `end`. In the body I use the same names as the frame comment, so anyone can match the code against the layout. I'm not restructuring the method or changing the signature's arity or order. Java arguments are positional, so existing callers keep compiling without edits. Still, I should look over call sites to confirm the arguments they pass line up with the new names.

`head1`, `head2`, `separator` and `end` are still not read in the body: the prefix, `sep` and the ETX trailer stay literal. Changing that would alter behaviour, so it is outside this rename and deserves a separate look. A test should pin the exact output bytes for a known input, both with a non-null payload and with a null payload. That confirms the offsets and total length computed from `headerLen` and `payloadLen` are unchanged.